The line list's click and long-click handlers read the item position through an unclear single-letter method on the view holder, q(). It should use the standard RecyclerView call for a holder's adapter position, so the handlers are readable and consistent with the other adapters being cleaned up.

Right now the click and long-click listeners in LinhaAdapter get the LinhaItemViewHolder from the view's tag. They call q() on it and use the result to index linhas, which they pass to onLineClick or onLineLongClick. The name q() says nothing about what it returns. The other adapters (HourAdapter, DayOfWeekAdapter, CompanyAdapter) are moving to getAdapterPosition() for the same job. This file already extends RecyclerView.Adapter, so here only the two position reads need to change. I'm not renaming other members.

Both listeners should read getAdapterPosition() at click time rather than capture a position when the holder is bound, so the value still matches after items move. A holder whose position is not currently known can return NO_POSITION, and these listeners don't guard against it. I'm leaving the indexing into linhas as it is. A test should pin down that a tap and a long press on the nth row each pass position n and linhas.get(n) to the listener.